Whole geometries (points, multipoints, paths, envelopes) no longer need to be transformed in place through the shared geometry API; only segments still need it. Shrink the common geometry contract so it stops forcing every geometry kind to support this.

Right now Geometry declares an abstract applyTransformation(Transformation2D). That forces Point, MultiPoint, MultiPath and Envelope to implement it. MultiPoint and MultiPath share a static helper, transform(List<double[]>, Transformation2D), which pushes each {x, y} pair through a Point2D. Envelope transforms its four corners and takes their bounding box. Point transforms its single coordinate. Whole-geometry transformation is probably no longer used, but as long as the base declares it, every subclass has to carry code like this.

I remove the abstract declaration and the static helper from Geometry, along with the Point2D import that only the helper used. I also remove the overrides in the subclasses. Segment subclasses still implement the method with @Override, so I declare it abstract on Segment itself. A default no-op in Geometry would be wrong because it would silently do nothing. I still need to check for callers that invoke applyTransformation through a plain Geometry reference. A test should confirm that segment transformation still works and that everything compiles.